In AuctionFragment's view pager setup, the array of tab titles has the opaque name `ss`, so a reader has to trace it to the SlidingTabLayout call to see what it holds. Give it a descriptive name so the tab setup reads clearly. Behaviour must not change.

In initViewPager, `ss` holds the three tab labels: the two literal strings and the sellCalendar string resource. It is used only once, as the second argument to SlidingTabLayout.setViewPager. The comment above it already explains that the titles are matched to pages by index, so a name that says "titles" makes that comment and the call site easier to read. I am renaming the local to `titles` and updating its single use. I am not restructuring the array or linking it to mPagerViews, because that would go beyond a rename.

This is part of a wider cleanup of throwaway names. SettingActivity.initSpan and HomeActivity.showFragment and the NFC callbacks get the same treatment in their own files. The variable is local to the method, so nothing outside it is affected. The order of the titles must stay exactly as it is, since the tabs are matched to pages by index. A compile check is enough, and it would be worth confirming that the tab labels still appear in the same order.